ConfigHolder keeps the Lenovo ST login token in a field called imei, the account user ID in imsi, and the account balance in simState. These names mislead everyone who reads or tests payment code. The fields should be named for what they actually hold, with no change in behaviour.

StTokenCallback receives the ST token from LenovoIDApi. On success it stores the token through ConfigHolder.setImei, and on failure it calls setImei(null) so no earlier token survives. Config loading then continues either way. The token has nothing to do with a device IMEI. Payment requests read it back as imei to fill setAuthName. In the same way, the account name sits in imsi and the balance in simState. Adding a comment would leave the misleading accessors in every caller, so I am renaming the fields and setters instead: setStToken/stToken, userId, and setBalance/balance.

In this callback I switch both branches and the class comment to setStToken. The null-on-failure behaviour stays as it is. The rename has to reach everything that reads or writes these fields: StTokenHandler, PayController (including its empty-string reset before login), the charge pages, the user info page, GoodsPayTask, the dialogs, and the test base and assertions. Whatever parses the config reply and fills userId and balance probably needs updating too. The tests should still pin down that the stored token is "st-1" after start, that the account and balance come from the reply, and that the balance updates after payment.